Importing authorised CT-e XML from another system produces two faults. A cancellation registered elsewhere does not reliably persist its cancellation event with the imported CT-e. The billing accounting entries end up with a malformed "Frete CTe" history, because the import screen appends the CT-e number to it itself. Both need to come out right.

When the XML carries a cancellation, the import code builds an event object, fills in motive, note number and justification, and links it through setEvtCTeCancelamento. It then marks the CT-e info status 101. That event is never saved on its own, so it is probably a transient reference when the CT-e is stored, and it is either rejected or lost. I will save it through CoreDAOFactory's getDAOEventoCTe().saveOrUpdate before linking it.

For accounting, UtilLancamentoCte.gerarLancamentos builds every entry's history as "Frete CTe " plus the number. The import screen closes each history with the CT-e number, so the number probably appears twice. I do not want to change the history for other callers. I will keep the one-argument method as a delegate that uses the current default text, and add an overload that takes the history text. The import will pass just "Frete CTe ". A screen test should check that a cancellation XML leaves a stored cancellation event on the imported CT-e, and that each generated Lancamento's history carries the number exactly once.